When a customer holds fewer units of a product than a VIP times card's default usage count, the card list still preselects the full default count. This drives the remaining tally negative and overstates usage. Selection should be capped at what the customer actually has. Separately, the view's styled attributes are never released after construction.

In the loop over a times card's items, when tmpMap has an entry for the item's goodsId, the code sets selectNum to defaultTimes and writes back the stored count minus defaultTimes. Nothing compares the two. If the map holds less than defaultTimes, selectNum is larger than what is available and the stored value goes negative, which probably throws off later items that share the same productId. I'll take the smaller of the stored count and defaultTimes as the amount used, set selectNum to that, and subtract it. That keeps the remainder at zero or above.

A test should check three cases: map value above, equal to, and below defaultTimes. In each, selectNum must equal the min and the remainder must never go negative. A zero remainder should lead to a zero selection for the next item with the same goodsId. While I'm here, the TypedArray in the constructor is never recycled, so I'll recycle it right after reading buy_card.